In the waiting-queue list, tapping "take" on a row can claim the wrong customer. If the list refreshes between rendering and the tap, whatever session now sits at that position gets taken. The tap should always take the session the agent saw in that row.

In getView, the row captures the user as a final local via list.get(position).getMcsUser() and uses it to build the nickname or IP label. The take action is different. Inside the AsyncTask's doInBackground it calls takeQueueSession(list.get(position)), so the lookup happens at click time and runs on a background thread. The queue probably refreshes often as customers join and leave. If the list changes before the tap, that index points to another session, and the agent claims someone they never saw. It could probably also fail if the list has shrunk.

The fix is to capture the JXMcsSession itself as a final local when the row is rendered, derive the user from it, and pass that same object to takeQueueSession. I prefer this to re-checking the position or looking the session up by id at click time, because it is the simplest way to bind the action to what is displayed. A test should pin this down: render a row, replace the list contents, tap take, and check that the originally rendered session is the one passed to takeQueueSession.